The warrant and redemption node tests expect things the app does not do. After the mortgage warrant node is submitted for order 90006, the test looks for a "当前节点：取他项权证" label. That order belongs to an owner and is shown without its node, so the label never appears. The test should instead prove that operating the order opens the other-rights certificate step. The redemption voucher is checked under the wrong key. The certificate address read back from the server is compared as text when it is a number. The tests need to describe real behaviour.

In the warrant test, order 90006 goes through the mortgage warrant node: take a photo, submit, see the "提交成功" toast. The test then calls app.find("当前节点：取他项权证") before checking that the node was attached on the server. That lookup assumes every order shows its current node. This is an owner's order, and its row is shown without its node, so the label is not there and the lookup cannot pass. What matters to the user is that the next step is reachable. So I will press the row's "tv_operate" in "recycler_view", settle briefly, and assert that fragment(app) is an OrderNoteGetOtherRightFragment. I will keep the attached("90006", "mortgageWarrantNode") check as it is. Checking the screen that actually opens is more useful than looking for a different label, because it pins down where the next action leads.

The redemption assertion reads the first entry of fileVoucherList and expects "F2500" under fileType. The saved payload carries the photo type as fileCode, so the assertion should read that key. The neighbouring checks on redemptionPenalty, remark and the uploaded bytes stay the same.

For the certificate address, the current check is String.valueOf(data(...)) compared with "2". That depends on how the element prints: a JSON string prints with quotes, a number without them. Comparing the integer 2 with getAsInt() states the intent, a numeric address code. It also passes whichever way the server encodes the value.

The new assertion needs OrderNoteGetOtherRightFragment imported. The shared helpers now living in NodeScreens probably serve this class as well, but I still need to confirm how fragment and the other helpers reach it.